Loading the subscription plan catalog currently affects the cached subscription status. After plans are fetched, the status is treated as fresh for another full minute even if it is older than that, and the server time estimate drifts because it is measured from the wrong moment. Plans and status should each expire on their own schedule, and fetching one must not change the other. Clearing the cache also needs to be coordinated with in-flight fetches, so a clear cannot interleave with a half-finished cache update and leave mixed stale and fresh state behind.

Today the plans path in the repository writes `cachedReceivedElapsedMs` when it stores a fresh catalog, and the existing comment says this openly: one received timestamp serves both caches. So a plans fetch restarts the 60 s window for the status cache. From the replacement comment's wording, that same timestamp also appears to be paired with `cachedServerInstant` to derive server time, so each plans fetch probably shifts the server time estimate as well. The plans validity check reads the same field, so a status fetch can keep stale plans alive in the other direction. The fix is to give plans their own timestamp, `cachedPlansReceivedElapsedMs`. The plans TTL check and the plans store path will use it, and `cachedReceivedElapsedMs` stays with the status and server time sample. `clearCacheInternal` has to reset the new field to 0 alongside the others so that a clear invalidates plans too.

The second problem is locking. `clearCache` uses `synchronized(this)`, but the fetch paths guard the same fields with `mutex`. Those are two separate locks, so a clear can run in the middle of a fetch's read-check-write sequence. I'll make `clearCache` take `mutex` through `runBlocking`, because the interface method is non-suspending. I'd rather not switch the fetch paths to a monitor, since they suspend inside `withContext`. The cost is that `Mutex` is not reentrant: if anything calls `clearCache` while already holding `mutex`, or from a coroutine inside the repository's locked section, it deadlocks. The callers still need a look to confirm it is only invoked from outside, for example on logout. Blocking the calling thread briefly while a fetch holds the lock is probably acceptable there, but that should also be checked.

Tests should use a fake `quotaClock`. Fetch status, advance the clock most of the TTL, fetch plans, then advance past the status TTL. Status must refetch while plans stay cached, and the server time derived from status must not move because of the plans fetch. The reverse case should also hold: plans expire 60 s after their own fetch. A clear must drop both caches.